Element row models are out of step with each other. Some implement one row interface and some another. Their callbacks are typed as small handler types that differ from class to class. The Watchtower row still uses the old interface and its own banner-action type. It should match the other rows so that shared rendering code can treat every element row the same way.

WatchtowerItemSpec currently implements ElementItem. It exposes getType(), which returns ElementType.ELEMENT_WATCHTOWER, and getFieldId(), which returns fieldId. Its banner callback is a dedicated BannerAction. Other rows, such as EmailElementItem and TagsElement, already implement ItemComponentSource. The remaining ones are being moved over in the same pass. Because of that, Watchtower would no longer satisfy the contract the rest of the rows use. I'll switch it to ItemComponentSource. getType becomes getDetails and returns ItemElementType.ELEMENT_WATCHTOWER. getFieldId becomes getLabel, which still returns fieldId. The callback field and the constructor parameter become kotlin's Function1, matching the single-argument handlers elsewhere. I could keep a thin BannerAction wrapper, but that would just repeat what the other classes are dropping.

The class comment says equality covers all four fields. Since the callback is now a plain function object, it is compared by reference like the others, so two specs with different lambdas still differ. Every caller that builds a WatchtowerItemSpec or calls getType/getFieldId on it needs a look and will probably have to pass a lambda. Tests should check that getDetails returns ELEMENT_WATCHTOWER and getLabel returns fieldId. They should also check that equality still separates specs that differ only in onBannerActionClicked.